The chain-key message screen and the key manager screen no longer line up with their presenters, adapters and API declarations. The message callback still expects a mutable list, reads the page size through a getter call, and refreshes the adapter with an older update method. These screens need to compile and keep their refresh and load-more behaviour.

Today `getChainKeyMsgSuc` takes a `MutableList<ChainKeyMsgBean>?`. It calls `getPageSize()` on the presenter cast to `ChainKeyMsgPresenter` and hands the list to `adapter?.updateData(infos, isRefresh)`. The API now declares the data as a nullable read-only `List`, so the view callback should accept `List<ChainKeyMsgBean>?` rather than insist on mutability. The presenter probably exposes `pageSize` as a Kotlin property now, and the adapter's replace-or-append method is `setData`. I could convert the list with a `toMutableList()` copy somewhere, but that only hides the mismatch, so I match the interface signature instead. That means the interface in `IChainKeyMsgView` probably needs the same parameter type, which I still have to check.

The paging logic itself stays as it is. On a refresh the layout finishes and load-more is re-enabled. A non-null page smaller than `pageSize` turns load-more off, and a null list also ends paging. The adapter update still happens last. A test should pin three cases: a short page disables load-more, a full page keeps it enabled, and null disables it. It should also check that `isRefresh` decides between replacing and appending. The key manager activity needs the same `setData` rename.